The dispatcher classes that bundle a selector byte with captured arguments, such as m0 (an AsyncFunction that routes to ProcessingCaptureSession.d or SynchronizedCaptureSessionImpl.g), name their fields a, b, c, d and e. Reading them means jumping between constructors, the javadoc and apply to work out which letter is the session, the device or the opener. The javadoc and inline comments also talk in those letters. The fields should have names that say what they hold, and the comments should match, so the two roles that share a field are easy to follow. Behaviour must not change.

Today m0 has five public final fields: a is the selector byte, c is the owning session, d is the config, b is the CameraDevice, and e is the extra argument. The type-0 constructor stores a ProcessingCaptureSession, a SessionConfig, the device and an Opener. The type-1 constructor stores a SynchronizedCaptureSessionImpl, the device, a SessionConfigurationCompat and a List. apply begins by copying every field into a local with a meaningful name (type, opener, config, device, owner) and then switches on the byte. That copying is one place the letters get a meaning, and the local called opener is wrong half the time, because in type 1 it holds a List.

I am renaming the fields to type, owner, config, device and extra. Both constructors assign through the new names, and apply reads the fields directly, so the local copies go away. I chose extra rather than opener because the slot holds an Opener in one branch and a List in the other. A neutral name stops the type-1 call from reading as if it passed an opener. For the same reason, config is not named sessionConfig: it is a SessionConfig in type 0 and a SessionConfigurationCompat in type 1. I am not splitting the class into two typed classes or adding typed fields per branch. That would change the shape of a class other code builds directly, and the aim is to improve readability without touching behaviour. The sibling classes d, d0 and j get the same kind of renaming, so the pattern stays consistent.

There are a few edge cases. The byte assignments drop the explicit (byte) cast. The constants 0 and 1 still fit a final byte field, so the stored values do not change. The default branch still catches type 1, and any value other than 0 still goes to SynchronizedCaptureSessionImpl.g. The argument order to both targets must stay exactly the same. The class javadoc and the comment on type 1 move to the new names so they describe the same role reversal as before.

The fields are public, so any code that reads m0.a through m0.e by name needs a look and probably needs updating. The same goes for d, d0 and j. A test should build m0 through each constructor and confirm that apply forwards the right owner, device, config, extra and input to the matching target. That check pins down the branch choice and the argument order, the two things a rename could accidentally break.